When the scratch screen is recreated while its countdown is still running, for example on rotation, the new screen's timer text never updates. The timer that keeps ticking writes to the old, discarded screen. The new screen should pick up the countdown from the time it has left and show it ticking.

Right now startTimer in ScratchActivity returns early whenever scratchViewModel.isCounterRunning is true. The flag and the CountDownTimer live in the view model, so they survive recreation. The timer's onTick captures the activity it was created in, though, so after recreation it keeps writing to the dead screen's views. Meanwhile the new screen, blocked by the early return, never starts a timer of its own. The early return does stop duplicate countdowns, but it leaves the visible screen frozen.

Instead of returning, I check whether a countdown is running. If it is, I resume from scratchViewModel.timeLeft, which onTick keeps current; otherwise I start from the passed time. In both cases I cancel any existing countdownTimer first, so exactly one timer runs and it belongs to the current screen. SpinWheelActivity and HomeFragment use the same pattern and need the same fix. HomeFragment should probably also cancel in onDestroyView. A test should recreate the activity mid-countdown and confirm that the new view shows decreasing time that continues from where it was, and that only one timer is left running.